The class that builds the sessions/create login request has an unclear name, GoogleLoginParameters2. It is used both for Google login and for plain LoginRequest, where the username is sent as the access token. It should carry a name that says what it actually does. That way readers of LoginRequest and GoogleLoginCommand aren't misled into thinking the Google path is involved.

Today LoginRequest.getParameters returns a GoogleLoginParameters2 built from the request and its username. GoogleLoginCommand builds one from itself through the single-argument constructor, which reads command.accessToken. The class makes a POST to sessions/create with a JSON body carrying the access token. Nothing in it is Google-specific except that one convenience constructor. The "2" suffix and the Google prefix hide the fact that LoginRequest reuses it with the username as the token.

I'm renaming the class for what it sends, AccessTokenLoginParameters. I'm not forking a separate class for LoginRequest, since both constructors and the body stay the same. The rename touches the class declaration, both constructors, the two call sites, and the LoginRequest constructor's javadoc, which names the class. Other references, such as tests or other callers, probably exist and still need a search. Behaviour shouldn't change at all, so a test only needs to confirm that LoginRequest still produces the same sessions/create request carrying the username as the token.